Many fields on the game canvas have names that say nothing about what they hold, and some names are plainly wrong. The boolean the menu's music option toggles is called autoMoveFlag. The hero's projectile array is called slots. Crates are called traps, pressure plates propsB, and barriers gatesB. The game-over flag is stageCleared. Tests and comments that read these fields are hard to follow and easy to misread. The fields should carry names that match what the game does with them, with behaviour left exactly as it is.

Right now GameCanvas gives many of its fields placeholder names. The menu's sound toggle writes a boolean called autoMoveFlag. The six-entry Bullet array the hero fires into is called slots, and the twelve-entry one beside it is called altSlots. Hero reads costsAlt[Sprite.game.selectedSlot] to pick which special to fire. Losing the last life sets stageCleared and flashIndex to 75, and respawning counts transitionTimer up. None of these names says what the field does. The names of the level object arrays are just as vague. ResourcesTest checks plates against Trigger.PLATE_DOWN and levers against Trigger.LEVER_ON, yet those arrays are named propsB and propsA. It also walks conveyor slot types in an array named itemsB. GameFlowTest asserts that a crate's target equals propsB[0], which only makes sense once you know propsB holds the plates.

The cause is that the names were never tied to what the fields are used for. The fix is to rename each field after its role. The sound toggle becomes musicOn. The shot arrays become heroShots and enemyShots. The special index becomes selectedSpecial. propsA, propsB, propsC and propsE become levers, plates, blocks and pickups. gatesB becomes barriers, traps becomes crates, and itemsB becomes conveyors. On the script and death side, stageCleared becomes gameOver, flashIndex becomes gameOverTimer, transitionTimer becomes respawnTimer, pendingLevel becomes pendingScript, and lastCommand and commandArg become dialogId and dialogArg. A few others get renamed the same way. playerDirection actually holds the tile sheet's tiles per row, so it becomes tilesPerRow, and the comment that had to explain that goes away. The image fields titleImage and cachedImage become tileSheet and frameImage.

I could leave the field names alone and add comments, as the old tileMap comment did for playerDirection. But comments drift, and every use site still reads wrong. Renaming is the only way that fixes every reader. The Chaser field the test reads as target, which points at the plate a crate rests on, is also better named plate. I still need to check that the Chaser class gets that rename too.

Everything that touches these fields has to change with them. That means Hero's respawn and game-over code, the two special-shot branches and the cost check, plus ResourcesTest and GameFlowTest. The other parts of the project that read these fields still need a look, including the loader, the bosses, the menu code and the script runner. The shot arrays are passed into Bullet.createWithSpeed, so every caller that passes slots or altSlots must switch over. The comments in Hero that name these fields, such as the respawnTimer short-circuit note and the costsAlt note, should be updated so they don't keep the old names.

There is no behaviour edge case here, because this is meant to be a pure rename. The risk is a partial one. A field left on its old name in some rarely hit path would fail to compile, which is easy to catch. What I have to guard against is changing a value, an array size or a condition by accident while editing the line. The respawn check must keep its && order, so the timer only counts while retreatFlag is set and lives remain. The game-over timer must still be set to 75.

For tests, the existing GameFlowTest assertions should simply follow the new names, with the same expected values. Level 0 still has three pickups, one crate at x 328 and a barrier that starts alive. The crate's plate is plates[0] after the push, and the barrier dies when the switch toggles. Pulling the lever gives lever animId 4. The boomerang lands in heroShots[0] with mode 4 when selectedSpecial is 1. The menu toggle flips musicOn off and back on. If these all pass unchanged apart from the names, the rename kept behaviour intact.